The logo composable emits its row layout node by reaching into an unclearly named internal holder, `o1.e_2`, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That ties the logo to hidden internals. The same emission code in the other home-screen composables is moving to the public Compose UI API. The logo's row setup should use that public API too, so every layout emitter reads the same way, while the logo renders exactly as it does today.

Right now the logo's row setup takes the node factory from `o1.e_2.b`, typed as `o1.v_2`. It takes the four node setters from `o1.e_2.e`, `.d`, `.f` and `.c`, and the key-hash setter is typed as `o1.d_2`. The calls around them are `composer.V()`, the branch between `composer.l` and `composer.f0()` on `composer.O`, `e0.b_2.r`, and the conditional `b0.f.m` hash write. None of those are the issue. The issue is that the node constructor and setters come from an opaque internal holder when `ComposeUiNode.Companion` exposes the same things publicly. The other composables are switching to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the logo should match them.

I'm keeping the change narrow. I swap only the sources of these values and retype the locals as `Function0` and `Function2`, which means adding imports for those and for `ComposeUiNode`. I'm not rewriting the emission into a higher-level `Layout` call, even though that would read better. The surrounding composer bookkeeping depends on exact group pairing, and changing it would affect recomposition far more than this refactor needs to. The setter order stays the same: measure policy, then locals, then the conditional hash, then the modifier.

The thing to verify is that `e0.b_2.r` and `b0.f.m` accept plain `Function2` values. Their signatures probably already take function types, but that still needs a look. This file has no `o1.f.b.getClass()` call to remove, unlike some of its siblings. A test should check that the logo still composes with the same text, colour and baseline alignment, and that it recomposes without duplicating or misplacing the row node.